SignedDataBuilder still depends on the narrow output-stream base type and its target accessor, which the stream types are moving away from. The builder should hold its buffered cipher stream as the general stream abstraction and still write the wrapped key encoding through it, so signed output is unchanged.

Right now the builder wraps the cipher engine in an ExceptionWrappingStream inside a BufferedStream and declares the result as OutputStreamBase. When a signature mapper is present, it wraps the key and hands bufferedStream.getTarget() to a DataSink so writeObject can write the DER encoding. That ties the code to OutputStreamBase and to whatever getTarget returns, which is probably the wrapped inner stream rather than the buffered stream itself. I'll declare the variable as StreamBase and give the DataSink bufferedStream.toOutputStream(), a java.io-style view of the stream. Casting back to the old type would keep the dependency I want to drop.

I still need to check that BufferedStream is a StreamBase and offers toOutputStream. If writes now go through the buffer instead of around it, the code must flush before the cipher engine is finalized, so I'll look at what happens to bufferedStream after the write. The IOException catch around the sink stays as it is. A test should check that the bytes reaching the cipher engine for a given key are the same as before.